The midlet's per-glyph width table and its length are stored in fields with generic names: the table is called buffer and its length bufferLength. ScriptBuffer and the canvas compare text codes against that length to tell glyphs from item markers and label indices. The name clashes with ScriptBuffer's own buffer and hides what the value means. The fields should be renamed to say they hold glyph widths and a glyph count, with behaviour left exactly as it is.

At load time GameMidlet reads a byte count, allocates buffer of that length and fills it with what are really per-glyph pixel widths. Everywhere else bufferLength is used as the boundary of the glyph range. In ScriptBuffer, codes below it are drawn as tiles and codes at or above it are item markers. markItem encodes a marker as bufferLength + 1 + item number, and renderLine subtracts the same amount to find the selected item. Label references subtract it to index labelTable. GameCanvas uses it in charAdvance and in the byte-string drawing loop, and uses the width table in the clip width of drawTile. The trouble is only the names. "buffer" says nothing, and ScriptBuffer also has its own buffer of text bytes, so the same word means two different things.

I rename the fields to glyphCount and glyphWidths. I don't add a helper such as isGlyph(code), because that would change structure in a purely cosmetic pass. Every arithmetic expression stays the same: the + 1 offset in markItem and the matching - 1 in renderLine keep their pairing, as do the comparisons in charAdvance. The comments that mention bufferLength need updating too, including the marker-encoding note in markItem and the advance rules in charAdvance.

Other code reaches these fields by name. The RulesTest justification test fetches the width table reflectively with p.get("buffer"), and that string has to become "glyphWidths" or the lookup breaks at runtime rather than at compile time. It still reads "engine.buffer", which is ScriptBuffer's own array and keeps its name. Other reflective lookups or uses of the two old names probably deserve a search as well. The existing justification test then pins down that wrapping and glyph widths behave as before.